In the preview view's drawing loop, the local variable `paletteitem` breaks the camelCase style used elsewhere, such as `paletteItem` in the pixel view. It should be renamed so the code reads consistently. Drawing behaviour must not change.

The loop in PixelPreviewView walks rows * columns cells in row-major order. For each cell it takes the PaletteItem from pixelList and looks up its text in colorNumberList. It uses the matching index into previewColors and falls back to white when the text is absent. The only problem is the name `paletteitem`: the lowercase "item" stands out against `paletteItem` in the related view. It is part of a broader sweep replacing vague local names like `anotherIndex` and `layparams`.

I'm renaming the local to `paletteItem` and updating both uses, the `contains` check and the `indexOf` call. The variable is local to the loop body, so nothing outside the method is touched. The lookup logic, bounds and the white default stay exactly as they are. No behaviour changes, so no new test is needed. Existing rendering should simply still compile and produce the same colours.